In the news list, a row that gets reused for another item can go on showing the picture of the news it showed before. The wrong picture can stay on a news item that has no image at all. Each row should show only its own news picture, and show none when its item has none. Otherwise readers see photos attached to the wrong stories. A test should guard this.

When pictures are enabled, NewsAdapter's getView sets an image only when getImageUrl() is non-null. It never resets the ImageView first. A recycled convertView therefore keeps whatever drawable the previous item left, and that includes an image Picasso is still loading for the old item. The hidden-pictures branch sets the container to GONE, and nothing in the branch I can see sets it back to VISIBLE. So a row recycled from a hidden state may also stay invisible. The container can be made visible again at the start of the branch, then Picasso's cancelRequest(ImageView) called, and the ImageView set to null. After that the adapter goes on to load a picture only if this item has a URL. Relying on Picasso's placeholder would not cover items without a URL, because no request is ever made for those.

The test in NewsTest opens news from the dashboard and uses the first tab's list. It finds one item with an image URL and one without. It inflates the pictured row fresh and checks that the news_picture drawable is non-null. Then it passes that same row back as convertView for the plain item and checks that the drawable is now null. This probably assumes the default news fixture holds at least one item of each kind. Whether a picture loads synchronously under Robolectric still needs a look.